Special links can crash the app. When the app builds an intent for a special URL and no installed app can handle it, starting that intent fails and the exception is not caught. In addition, the check for whether a package is installed is wrong. It gives false positives when another app's launcher activity name merely contains the package name as a substring. It gives false negatives for installed packages that have no launcher activity. Unhandled links should be dropped quietly, and the installed-package check should match the package exactly.

Today `handleSpecialLinkUrl` ends by calling `activity.startActivity(specialIntent)` and returning true whenever an intent was built. Nothing guards that call. If no activity resolves the intent, `ActivityNotFoundException` propagates to the caller. I'll wrap the call and catch that exception. In that case I still return true, log at INFO through `logger.logp`, and treat the link as dropped. Returning false would seem the natural choice, but the callers would then only start a VIEW intent for the same URL, which gains nothing and likely fails the same way. The javadoc must change to say that a link no app takes counts as consumed.

`isPackageInstalled` currently queries every MAIN/LAUNCHER activity and checks whether any `activityInfo.name` contains `packageName`. That compares against activity class names, not package names. A substring hit in an unrelated package counts as installed. A package whose activities live under a different class name, or that has no launcher entry, counts as missing. Calling `packageManager.getPackageInfo(packageName, 0)` and treating `NameNotFoundException` as "not installed" answers the real question by exact name. I prefer it to comparing `activityInfo.packageName` inside the existing loop, which would still miss packages without a launcher activity. Package-visibility rules on newer Android versions may affect both approaches, and the manifest probably still needs a look for that. The `List`/`ResolveInfo` imports may become unused if nothing else in the file needs them, so I'll check.

Tests should pin down the following. A special intent with no resolving activity returns true and does not throw. `isPackageInstalled` returns true for an installed package that has no launcher activity. It returns false when only a substring match exists. It returns false when `getPackageInfo` throws `NameNotFoundException`.